In the goods combo list, when images are enabled ("Y") and a goods item has a null or empty image URL, its image view is left untouched. Because rows are recycled, that row can show another product's picture or a stale in-flight load. Items without an image URL should reliably show the preset goods placeholder, so customers never see the wrong picture next to a product.

The adapter binds goods rows in two branches, and both follow the same pattern. When showImages equals "Y" and the URL is non-null and non-empty, they load it through BitmapUtil with the ic_mpos_goods_preset placeholder and DiskCacheStrategy.SOURCE into goodsHolder.image. Otherwise they do nothing, and the existing comment says so: the view is left as it was. In a RecyclerView, goodsHolder is reused. So a holder that last showed another item keeps that bitmap. Worse, a pending request started for the earlier item can still finish and overwrite the view. Just setting the drawable is not enough for that reason. I first have to cancel whatever request is bound to the view, via BitmapUtil.clear with a DrawableTarget wrapping the image view, and then call setImageResource with the preset drawable.

The fix must go into both places that hold this load logic, and the comment needs to say a placeholder is shown now. The non-"Y" path that sets visibility GONE stays as it is. I should also check whether that path ever restores visibility on rebinding, but that is separate from this fix. A test should bind a holder to an item with a URL, then rebind it to one with a null URL and then an empty one. It should assert that the preset drawable is shown and that the earlier load does not replace it.